The data binding mapper can build a binding when it is given a layout id, but it cannot work backwards. Given a layout's root tag of the form "layout/<name>_0", it cannot say which layout id that tag belongs to. It also cannot give the name of a binding variable id. Any code path that binds an already-inflated view, or that reports variables by name, therefore gets nothing back.

All nine of the app's layouts should resolve from their tag. Unknown or null tags should give 0. The variable ids in use should map to their names, and unknown ids should give null.

Today the mapper resolves a binding from a layout id through getDataBinder. That method returns null for anything it does not recognise. It expects the root view to carry a tag of the form "layout/<name>_0", one per layout. Nothing maps in the other direction. When the framework holds only a tag string, it cannot turn it into a layout id. When it holds only a variable id, it cannot get that variable's name. The nine layouts are activity_long, activity_long2, activity_normal, activity_short, activity_short2, activity_short3, parametres_apparence, parametres_jeux and stats. All of them bind a single viewModel variable, so the variable table is tiny: 0 for "_all" and 1 for "viewModel". I still need to check that these numbers match the generated BR constants.

I will override getLayoutId and convertBrIdToString. Each will be backed by a small static holder class, a HashMap for tags and a SparseArray for ids. The holder classes keep the tables lazily initialised and out of the method bodies. A string switch in getLayoutId would also work. However, a lookup table is easier to keep side by side with the tags that getDataBinder checks, and those two lists must stay in sync whenever a layout is added. A null tag would simply miss in the HashMap. I still guard it explicitly so the contract of returning 0 is plain to read. An unknown variable id falls through SparseArray.get to null, which is the wanted result.

A test should check several things. Each of the nine tags should map to its R.layout value. An unregistered tag and a null tag should both give 0. convertBrIdToString should return "_all" for 0, "viewModel" for 1, and null for any other id.